The NPS onboarding success flow takes its result state without a type, so the success message is cast to a string at runtime. The result should carry a typed string payload, and the success bottom sheet should be built with the factory's current parameter names.

Today NpsResultObserver implements a function over a raw UiState. It shows loading on Idle. On success it sets RESULT_OK and reads it.data with a checked cast to String?. It then calls CommonBottomSheet.Factory.create with the named arguments message, cta, drawable and sheetListener. Because UiState now takes a type parameter, the raw type no longer fits. The cast is the only thing tying the payload to the string that SubmitClickListener sets. I'll change the observer to take UiState<String> and read it.data directly, with no cast.

I'm keeping the String type argument rather than using a star projection like the unrelated observers. This flow really does carry a string, so the compiler can check it. The factory's named arguments also have to move to content, ctaText, iconRes and listener, the same way SubmitResultObserver passes its listener. The submit side probably needs a look too, so that it emits UiState<String>. A test should check that the success sheet shows the submitted message and that the activity result is set to OK.